In the friend-request accept handlers, the local variables for the accept task and its thread are named as if they send a request ("friendRequestSendTask", "friendRequestSendThread"). This misleads readers about what the click does. The names should say "accept" so the code reads correctly.

In RequestSenderListAdapter, the accept click listener reads the current user's id from the preference store under "user_id". It builds a FriendRequestAcceptTask with that id, the sender id for the clicked position and the action "accept", and runs it on a new Thread. The behaviour is right, but the locals are called friendRequestSendTask and friendRequestSendThread. They were probably copied from send-request code, and they suggest a different operation from the one the task type and the "accept" argument show.

This is a pure rename: friendRequestAcceptTask and friendRequestAcceptThread. I am not changing the constructor arguments, the threading, or the null fromUser case when no user_id is stored. NotifiactionAdapter's accept handler uses the same misleading names, so I am renaming there too for consistency. The reject listener below may use similar names and still needs a look. Since behaviour does not change, the only check is that both files compile and the accept action still starts the task.